The tests for the user's own things (addresses, messages, park reports) stop short of what users actually see. Nobody checks that editing an address updates the list on return. Nobody checks that Home's unread-message badge shows the count and disappears once the message is read and deleted. Nobody checks that changing a park's type in a report reaches the server, that a free park is reported at price zero, that ticking a report in the list and confirming deletes only that one, or that a logged-out user is asked to log in before reporting. These gaps should be covered.

Right now the address test adds one address and checks that the list row shows its area and street, and then stops. The message test logs in, opens Home, goes straight into the message list, reads and swipe-deletes the message, and ends when the adapter is empty. The report test opens a park detail, taps the update button, renames the park, fakes a cropped photo by calling `onActivityResult` with request code 2 through reflection, submits, and checks the name in the report list. None of these look at the screen the user goes back to. None of them look at what the server actually stored.

For addresses, I want to extend the existing test rather than write a new one. I lay out the address screen and tap the row's `iv_edit`. On the edit screen I type "虹桥路2号" and tap the right title button. Once it is finishing, I hand its result back to the address screen. Then I wait until the first adapter item reports the new address. That pins down the refresh on return, not just the first load.

For the badge, Home probably only fetches the unread count once it has a location. So I feed it a fix with `locate(31.2306, 121.4740)`, wait for `Tools.lat` to become non-zero, and call `comeBack(home)`. Then I wait for `tv_bdage` to read "1". After the swipe-delete, I bring Home back again and wait for `rl_bdage` to be `GONE`. The other tests are also moving from poking `Tools.lat` directly to sending real fixes, so this fits.

The report flow needs the photo injection in several places, so I pull the detail-open, update-tap and fake crop into a static `reportScreen(parkId)`. Screens are a poor way to check what was stored, so I add `reports()`. It calls `ProtocolGetParkReportList` with a page size of 8 and returns the list in the answer, or an empty list when the second element isn't one. That way an empty answer makes a `size()` wait keep polling instead of throwing.

With those helpers in place, I extend the existing report test. It asserts that the type starts as "社区停车场", picks the outdoor option through the type screen, and sees "室外停车場"… rather "室外停车场". After submitting, the newest server report has type "2". A new test reports park 3808, which starts as "室内停车场", and checks that the server has type "1" and price 0. It then submits a report for 3805 and waits for two reports. In the report list the adapter counts 3 rows; I expect the pull-to-refresh header adds one, but that needs a look. I tap select-all, tick position 2, tap delete and confirm with `DialogTools.btn_OK`. Then I wait for one report to remain and check its park name, "人民广场地下停车场". The test comment explains the newest-first ordering that makes position 2 the intended row. A third test opens Home without logging in, submits a report for 3807, and expects the dialog "请登陆后上报！".

The edge cases are mostly about timing. Report counts on the server are polled with `waitFor`, not asserted right away. The activity result is delivered by hand only after the edit screen is finishing. Each test that logs in uses its own phone number, so report counts don't leak between tests.